The deferred channel-switch runnable still gets the live activity from ActivityTracker. Other live-UI code is moving off that tracker onto LivePlayActivity's own instance accessor. This task needs to use the same lookup, so channel switches reach whichever activity is actually live.

Right now PlayChannelTask.run calls ActivityTracker.getActivity() in both the mode 0 branch and the default branch. When that returns a non-null LivePlayActivity, it calls playChannel(largeIndex, groupIndex, itemIndex, false, false). When it returns null, it does nothing. Sibling code such as DeferredAction and ShortcutTask is switching to LivePlayActivity.getInstance() and dropping the ActivityTracker import. If this task keeps the old lookup, it could disagree with the rest about which activity is live, or stop compiling once the tracker goes away.

I'll swap the lookup in both branches and leave the null check and the playChannel arguments as they are. The two branches stay identical. I'm not merging them, to keep the change small. The header comment should name the new source of the activity. I should check that getInstance is static and clears its reference when the activity is destroyed, so the null branch still covers the no-activity case. A test should check that playChannel gets the stored indices when an instance exists, and that nothing is called when it is null, for mode 0 and for another mode.